This activity's immersive-mode setup and volume-key handling use bare numbers where Android already has named values. The system UI visibility is built from hex literals (0x2, 0x4, 0x1000), and the volume keys pass 1 and -1 as the adjustment direction. A code comment has to explain what the hex flags mean, and a reader has to know the framework's values to follow the intent. The code should say plainly what it asks for, using the platform's own names, with exactly the same runtime behaviour on every API level. Sibling activities with the same pattern should be tidied the same way.

In ResultActivity2, the immersive setup appears twice, once in the initial window setup and again around line 572. Each copy reads the current decor view visibility into uiOption and ORs in 0x00000002 on SDK 14+, 0x00000004 on SDK 16+ and 0x00001000 on SDK 19+, then calls setSystemUiVisibility. A comment above the first block spells out that these are the hide-navigation, fullscreen and immersive-sticky flags. In onKeyDown, adjustStreamVolume is called with -1 for volume down and 1 for volume up, with AudioManager.FLAG_SHOW_UI as the flag. Nothing is broken. The literals just hide meaning and invite a wrong digit on a future edit.

I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which carry the same values 0x2, 0x4 and 0x1000. For the volume direction I'll use AudioManager.ADJUST_LOWER and ADJUST_RAISE, which equal -1 and 1. I'll keep the SDK_INT guards exactly as they are. These are compile-time int constants, so they are inlined and older devices never look up a field they lack. The guards still decide which bits reach the framework on each level. Once the names say which flag is which, the comment shrinks to the one point the code does not show by itself: each flag is added only from the API level that defines it.

I could have added private constants in the class or pulled the repeated block into a helper. Private constants would only give new names to values the framework already names. A helper would be a structural change beyond this cleanup, and the other activities repeat the block in the same inline form. One thing still needs a look: the project must compile against an SDK of at least 19, or IMMERSIVE_STICKY will not resolve. The same kind of literal shows up elsewhere and gets the same treatment. CameraActivity2 repeats the flag block, ResultActivity and StartPopup have the volume calls, and there are the getSharedPreferences mode arguments and the IME action in MTopLayout.

Behaviour must not change at all, and a test should pin that down. After the setup runs on an API 19+ device, the decor view's visibility should include bits 0x2, 0x4 and 0x1000, plus whatever bits were already set. Volume up should still raise the music stream one step, hide sound2 and show sound. Volume down should still lower it, and should switch to the muted icon only when getStreamVolume returns 0.